The binding for the tabbed check-in barcode view no longer matches its layout. The error card is now an included layout, but the binding still treats that slot as a plain ProgressBar. The page indicator is typed as a bare View and the pager as a RecyclerView, when they are a circle page indicator and a ViewPager. As a result, callers cannot reach the error card's own bound views or variables, and the casts do not match the real widgets. The binding should expose the error card as its own typed binding, type the indicator and pager correctly, and keep the nested card's bindings in step with the parent.

At present the Impl class has no included layouts: sIncludes is null. Slot 1 is registered in sViewsWithIds under R.id.barcode_generate_error_container, and the constructor casts bindings[1] to a ProgressBar. It casts bindings[2] to a plain View and bindings[3] to a RecyclerView. invalidateAll, hasPendingBindings and executeBindings only know about this class's own dirty flags, so nothing would reach a nested binding even if one existed.

The fix is to declare the include instead of the id. sIncludes becomes an IncludedLayouts that registers "checkin_barcode_generate_error" at index 1 under root 0, with R.layout.checkin_barcode_generate_error. The id entry for barcode_generate_error_container goes away so mapBindings does not claim that slot twice. Slots 2 to 4 keep their id entries. I size the IncludedLayouts at 5, which should match the bindings count passed to mapBindings; that count still needs a check. The constructor then casts bindings[1] to CheckinBarcodeGenerateErrorBinding, bindings[2] to CirclePageIndicator and bindings[3] to ViewPager. The superclass ViewCheckinBarcodeTabbedBinding has to change its constructor signature and field types to match, so that file needs updating too. Any code that used barcodeGenerateErrorContainer as a ProgressBar, or pager as a RecyclerView, probably needs a look.

A child binding is only useful if the parent drives it, so I follow the pattern the login header and PDF content view bindings use. The constructor calls setContainedBinding on the error container. invalidateAll also invalidates the child. hasPendingBindings falls through to the child's result instead of returning false. executeBindings ends by calling executeBindingsOn for it. I could just fix the casts and leave the card as a raw view, but then its variables and lifecycle would never be bound.

A test should inflate the view and check three things. barcodeGenerateErrorContainer should be a CheckinBarcodeGenerateErrorBinding whose root sits inside the parent. page_indicator and pager should resolve to their real widget types. And hasPendingBindings should report true while only the child has work pending, then go false after executePendingBindings.